The ImplHelper interface for MISecureCommunicationFreshnessPropsARRef still exposes an owner setter that takes an AbstractMDFObjectProxy. It also gives the cloning owner no typed way to clone the reference. The helpers should offer only the typed MISecuredIPdu owner setter and a typed clone entry point, matching the sibling ARRef helpers, so owners can clone their freshness-props references consistently.

Today MSecureCommunicationFreshnessPropsARRefImplHelper declares two overloads of setSecuredIPduFreshnessPropsOwner2064170773. One takes MISecuredIPdu and the other takes AbstractMDFObjectProxy, which is why the aquintos.mdf import exists at all. The same proxy-based setters are being dropped across the other helpers, including the authentication-props ARRef, NmNode, NmEcu, SoAdConfig, UdpTp, LogicAddress and ClientIdDefinitionSet helpers. So I remove this overload and its import rather than keep a second path. The implementing class probably still defines the proxy overload, and callers that pass proxies still need a look, because they won't compile through the interface anymore.

The cloning owner also needs to call internalClone through the helper type. I declare it as returning MISecureCommunicationFreshnessPropsARRef with a CloneEnvironment parameter. This mirrors the authentication-props helper and MHwAttributeDefARRefImplHelper. I use the fully qualified name, as the authentication sibling does, and avoid adding an import. The implementing class's internalClone return type must be compatible, which is a covariance issue like the one being fixed in MISignalIPduGroupARRefImpl. A test should clone a secured IPdu and check that the freshness-props reference is cloned and still points at its owner.